The bookmark-collection queries and the bookmark loader that fills them group bookmarks by collection id in a map of type `t.k`. Its methods are called `c`, `d`, `e`, `f`, `g`, `h` and `a`. Nobody reading these queries can tell what a call does without opening that class: whether it is a lookup, an insert, a size, or an index into sorted keys. The same type is used in the pointer-input adapter. I want this code to use the standard long-keyed sparse array with its normal method names, behaving exactly as it does today, so the grouping and chunking logic can be read and reviewed directly.

Each query block in `BookmarkQueryTask` works in two passes over the cursor. The first pass reads only the collection id column. For each id it asks `map.d(collectionId)` whether the key is present, and when that returns a negative value it stores a fresh `ArrayList` with `map.f`. After the fill call, the second pass builds an `ItemSetArray` for each row and takes that collection's list back out with `map.c(cursor.getLong(idIndex))`. The loader's `fillBookmarksByCollection` uses `g` for the size, `e(i)` and `h(i)` to walk keys and values by position, and `a` to empty its chunk map. These calls only make sense once you know that `t.k` is a long-keyed sparse array.

The problem is readability rather than behaviour. `t.k` is an unclear name, and its one-letter methods hide six different operations: an index-of-key probe, an insert, a lookup, a size, positional access, and a clear. One comment in `ObjectAdapter` even describes the delete path in terms of `t.l.a` and `cache.a`, which tells the reader nothing. I plan to move every use to `androidx.collection.LongSparseArray` and map the calls as follows: `d` becomes `indexOfKey`, `f` becomes `put`, `c` becomes `get`, `g` becomes `size`, `e` becomes `keyAt`, `h` becomes `valueAt`, and `a` becomes `clear`. The two-pass structure, the casts and the surrounding comments all stay as they are.

I considered the simpler swap to a `HashMap<Long, ArrayList>` and rejected it. The loader walks the map by position when it splits keys into chunks of 999 and when it binds each key as a placeholder parameter. A hash map has no `keyAt`/`valueAt`, so that loop would have to be rewritten. It would also box every id. The sparse array keeps primitive long keys and indexed access, so the chunking comment ("2500 keys run as 999, 999, then 502") and the bind loop still hold line for line. Keeping the constructor calls exactly as they are, including `new LongSparseArray(null)` and `new LongSparseArray(999)`, matters too. I still need to confirm that the null-argument form resolves to a constructor on the library type the same way it did on `t.k`.

Some edge cases need care. Duplicate collection ids from the cursor must still collapse to one list, and the `indexOfKey(...) < 0` guard handles that. `get` returns null for a missing key. In the loader, rows whose collection has no list are skipped by the existing null check. In the query task every id was registered in the first pass, so the second-pass lookup should never be null, and a collection with no bookmarks gets an empty list. An empty map still returns early in the loader before any SQL is built.

Other code has to change with this. `fillBookmarksByCollection` now takes `LongSparseArray`, so every caller must pass that type. In `ObjectAdapter`, delegate case 14 and the pointer-change cache move to the same type, and the comment about the deleted marker is rewritten in terms of `ContainerHelpers.DELETED` and the garbage flag. Any other file still importing `t.k` probably needs the same treatment, and I will search the project for remaining references.

Tests should check that each of the four queries returns every collection with exactly its own bookmarks, and that a collection with no bookmarks comes back with an empty list. They should also check that repeated collection ids do not produce extra lists, and that a map of more than 999 keys is filled completely across chunks, remainder included. For the pointer path, a test should confirm that a previous state is found by id and that an up event removes the cached entry.